The mobile money input fragment is hard to read and maintain. Every resource is referenced through the fully qualified R class of the onyx v_max package. Each findViewById result carries a redundant cast. AsyncTasks are started with empty Void arrays. The result check in onActivityResult compares against a bare -1. Several throwaway temporaries are used only once. The same tidy-up is happening across the other money transfer screens. This fragment should read the same way as those screens without any change in behaviour: same views, same country selection, same contact-number handling, same task starts.

The fragment inflates money_transfer_input_layout and wires spinners, inputs and buttons. Every resource id is written as com.elvalio.mobiledialer.onyx.v_max.R plus the member. Every view lookup is cast explicitly to ScrollView, LinearLayout, ImageButton, TextView, EditText, Spinner or Button. The same long qualifier appears again in the toast for no_service_type_found, in the connection_closed_alert builders, and in the getting_data and please_wait progress dialogs inside the inner tasks. Importing that R class once shortens all of these without changing which resources are resolved. The casts can go because findViewById is generic and infers the type from the field it is assigned to.

The sibling screens are getting the same cleanup: the confirmation fragment, the report fragment and MoneyTransferActivity. They already refer to plain R and are dropping their casts and one-use locals. Keeping this fragment in step avoids one outlier. I keep explicit field types, so type inference at each assignment picks the widget type, and a layout whose view type does not match still fails only at runtime.

The AsyncTask starts in startTransfer, the country selection handler and startDataFetch pass new Void[0]. Calling execute() with no arguments passes the same empty varargs array, so TransferTask, AmountRequestTask and FetchDataTask see identical input. In onActivityResult, the literal -1 with its explaining comment becomes Activity.RESULT_OK. That constant has the value -1, so cancelled picks still leave both fields untouched. That needs the android.app.Activity import. The resolvedNumber temporary goes away: for request codes 12321 and 12323 the digits-only string from replaceAll("\\D", "") is passed straight to setText, and a null number from ContactNumberResolver still skips the update.

The country population code declares startPosition2. It copies either the activity's countryPosition in confirm mode or the incoming startPosition, then selects it. Reassigning the parameter inside the confirmMode branch does the same thing with one fewer variable. This only works if startPosition is not final and is not read later in the method. I need to confirm that, but from the code it is the last use before setSelection. The notifyDataSetChanged call stays before setSelection, so the chosen position still exists in the adapter. In the account-type filling code, the accountTypes variable moves into the block that uses it. The index == -1 toast path and the cleared list remain as they are.

I am leaving a few things alone: the structure of the inner tasks, the static helper methods, the explicit String type argument on the ArrayAdapter constructions, and the alert and progress dialog flows. Rewriting those would widen the change beyond cleanup and risk behaviour drift in code that handles connection loss and progress state.

Nothing here is meant to change behaviour, so a test should pin existing behaviour. After onCreateView, each field should be non-null and of the expected widget type. A contact result with RESULT_OK and a formatted number such as "+12 (34) 56-78" should set "12345678" in the matching field for each request code. A cancelled result should change nothing. In confirm mode the country spinner should select the activity's countryPosition; otherwise it should select the passed start position. A compile check also confirms that the single R import resolves every layout, id and string the fragment uses.